Image paths from the server get turned into full URLs separately at each place that shows an image, such as the avatar on the "mine" page and the activity and teacher lists. Other screens load images another way. All images should load through one consistent path, without each screen building URLs itself.

Right now `MineMainPage` takes `user.getUser_pic()` and wraps it in `MOpenManager.getFullImageUrl` before handing it to `ImageLoaderController.displayImage` with `ic_default_header_man` as the fallback. `MineActivityAdapter` and `MyTeacherAdapter` do the same wrapping. `FrameImageLoader` bypasses the controller entirely and calls Universal Image Loader with its own options. So URL building is scattered across callers, and image loading is split between two paths. I want the controller to be the single place that turns a stored path into a loadable URL. Probably that resolution moves into `ImageLoaderController`, which still needs a look. Then this page just passes the raw pic and no longer imports `MOpenManager`.

The risk is double prefixing. If the controller resolves paths and any caller still wraps them, URLs break. So every call site has to stop wrapping in the same change, including ones in files I'm not touching here. A test should pin down three things. A relative `user_pic` should end up at the same full URL as before. An already absolute URL should not be altered. An empty or null pic should still show the default header drawable.